When a cloud recording spans the whole selected day, the clipped entry gets a fixed length that does not match the day's window. On one non-last-page path, recordings that end before the day starts are still added, with a negative length. The day's record list should contain only recordings that overlap the day, each clipped to the day's actual bounds, so the timeline draws correctly.

In `RecordListFunc`, each `localRecordInfo` is clipped to `manager.dayStartTime`..`manager.dayEndTime`. Start times and lengths look like seconds, because they are multiplied by 1000 when the `CloudRecordInfo` is built. For a record that starts before the day and runs past its end, the code sets the length to 7200 * 12 * 1000, which is 86,400,000. That is a day in milliseconds, but here it is treated as seconds, so the entry comes out about a thousand times too long. I'll use `manager.dayEndTime - manager.dayStartTime` cast to int. That fits the window exactly, whatever the bounds are, and it avoids swapping one magic constant for another. I'm not sure whether `dayEndTime` is inclusive, so a test should check that the clipped record ends exactly at `dayEndTime`.

In the non-last-page `else` branch, the leading cut always subtracts `dayStartTime - start_time` and adds the item. A record ending before `dayStartTime` then gets a negative length and is still added. I'll skip it with `continue` when start plus length is below `dayStartTime`, the same way the last-page branch probably already guards it. Because the check is strict, a record ending exactly at `dayStartTime` is still kept with length zero. Tests should cover a record entirely before the day (excluded), one straddling the start (trimmed), and one covering the whole day (length equals the window).